The gift repository returns an in-house call type and schedules work through in-house scheduler helpers: `ApiCall`, `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`. The rest of the live and network code is moving to standard RxJava 2 types and RxAndroid schedulers, and callers already hold these results in an RxJava `CompositeDisposable`. The four gift endpoints (categories, gifts by category, send, wallet) should return plain RxJava observables. They should keep today's behaviour: work runs on the io scheduler and results are delivered on the Android main thread, so that panels can keep binding views straight from their subscribers.

Each of the four public methods in `LiveGiftRepository` wraps one `apiService` call. It applies `subscribeOn` with `SchedulerProvider.io()` and `observeOn` with `MainThreadScheduler.mainThread()`, and returns an `ApiCall<T>`. The comment on `categories()` promises io-thread work and main-thread delivery for every call. I want to keep that promise exactly while changing the types to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are what the gift panel and the wider API repository are switching to in the same change.

I am keeping the threading inside the repository rather than pushing it to callers. The contract documented on `categories()` lets `LiveGiftPanelDialog` call `repository.wallet().subscribe(...)` and touch views directly, so dropping the scheduling here would break that. `gifts(Long)` must keep passing a null `categoryId` through untouched, because the panel maps position 0 of the category strip to null. The return type has to line up with whatever `apiService` actually returns. I still need to check that the service interface's methods return `io.reactivex.Observable` after this move, or the `.subscribeOn(...)` chain will not compile as an `Observable`.

On the caller side, `LiveGiftPanelDialog` changes its `CompositeDisposable` calls to `add`/`clear` in the same move. I should search for any other users of these four methods that still expect `ApiCall`. A test should check that each method emits its response on the main thread after subscribing on io; RxAndroid plugin hooks can swap in a trampoline scheduler for that. It should also check that `gifts(null)` reaches the service with null.